Mapping a Frame_DownLoad row to a download model is written out field by field in two places: the manager, when it starts the next queued download, and the action, when it lists rows. Both copies must be kept in step whenever a column changes. I want a single shared place that builds a download model from a row.

Right now FrmDownLoadManager, when it picks the next row, and MOADownLoadAction, when it lists rows from Frame_DownLoad, each create a FrmDownLoadModel and set nine fields by hand from the cursor. The fields are DownLoadId, Status, Type, FileSize, LocalPath, Name, Url, fileDir and FileType. The two blocks match in content but list the fields in a different order, so it is easy to miss one when the schema changes. I'll add a static factory on the model that reads the cursor's current row. I'm putting it on the model rather than in a helper inside either caller because both callers already depend on the model, and a helper in one would force the other to reach into it.

The factory neither moves nor closes the cursor. Callers still call moveToNext and close themselves, which keeps the loop in the action and the single step in the manager working as they do now. getColumnIndex returns -1 for a missing column, so this needs a projection that includes every column. The action passes null, meaning all columns. I probably still need to check that the manager's query does too. A test should insert a row, read it back and check that all nine fields match, including that FileDir maps to fileDir.